The checkbox listener for the terms list no longer matches the reworked terms API. The selection now keeps its rows under different names, with a different consent flag on each entry and a different callback method. The listener should record each row's consent and report the combined result through the current callback.

Right now ContactCheckListener reads the row index from the button's tag and sets that row's checked flag in selection.terms. It then ANDs every entry's checked flag together, starting from true, so an empty list counts as all checked. It hands that value to onAllCheckedChanged on every registered callback, whether or not the combined state flipped. The surrounding terms code is being renamed, so the list is now items, the per-entry flag is agreed and the callback method is onTermsResult. The listener has to follow those names or it stops compiling. The adapter also now takes a FragmentManager instead of a FragmentTransaction, but that does not touch this class.

I am keeping the behaviour exactly as it is. I only swap in the new names. The tag is still unboxed from an Integer, so a missing tag still throws, and notification still fires on every change. I still need to check any other code that reads terms, checked or the old callback name. A test should pin three things: toggling one of two rows reports false, checking both reports true, and every registered callback is invoked each time.